The favourite-edit adapter implements the drag-sort list's callbacks through one-letter names: an interface called k, methods a and b, and list-view calls a and b. Nobody can tell which callback is drag, drop or remove, and tests have to call cryptic methods. The adapter should use descriptively named drag-sort callbacks so the code and its tests read clearly, with editing behaviour unchanged.

FavoriteEditAdapter implements k from the dslv package. It overrides a(int, int) with an empty body and b(int, int), which returns early when from equals to and otherwise reorders favorites into pendingOrder. It also overrides a(int), which removes the item, adds it to pendingRemovals and drops it from pendingOrder. Afterwards it calls listView.a(from, to) or listView.b(position) to keep the check state in step. With two overloads both named a, it is easy to confuse the drag hook with removal. I'll have the class implement DragSortListView.DragSortListener and rename the overrides to drag, drop and remove. The list-view calls become moveCheckState and removeCheckState. The standalone k import then goes away.

This only works if the library side exposes those names. The nested listener interface and the two check-state methods on DragSortListView need to exist with matching signatures, and I'd like to check that before relying on them. The method bodies stay as they are, so the from == to fast path, removals clearing pendingOrder, and notifyDataSetChanged all behave the same. Any caller using the old letters has to move to the new names. BrowseRulesTest currently calls adapter.b(1, 1) and should call drop(1, 1) instead. Its assertion that hasPendingChanges stays false for a no-op drop is what pins down the unchanged behaviour.